The shared helper that closes the app-wide loading dialog is called `ProgressUtils.dissDialog()`, which is a misspelling. It shows up at every call site and makes the intent unclear. Callers should call it as `ProgressUtils.dismissDialog()` instead, so code and tests read correctly.

Right now every presenter, activity, view and test that hides the loading dialog calls `ProgressUtils.dissDialog()`. That includes `DynamicDetailPresenter`'s fail and success callbacks, `BaseView`'s default `dismissLoadingDialog` and `onError`, and the `@After` cleanup in `HomeJobsTest`. The name is just a typo for "dismiss". I'm renaming the method to `dismissDialog` and updating every caller. I'm choosing that over keeping the old name as a deprecated alias, so the misspelling doesn't linger.

None of this changes behaviour. The calls stay exactly where they are, for example before the toast in `onFail` and before `mView.deletComment(pos)`. Other odd names such as `deletComment` are out of scope. The method inside `ProgressUtils` has to be renamed too, and I should search the whole project for any remaining `dissDialog` references, because a stray one breaks compilation. The existing test teardowns in `HomeJobsTest` and `MomentJobsTest` already close the dialog after each test. Compiling them against the new name is the main check.